In tickAndFire, the second parameter is called actorIndex, but it is used as a team or side index: it goes into chooseAction and calcProyeccionGeneral and indexes MatchController.players. The name misleads anyone reading the kick-off logic. Rename it to say what it holds, with no change in behaviour.

tickAndFire takes the actor array plus an int named actorIndex. It passes that int to chooseAction and calcProyeccionGeneral, and when actor[30] reaches zero and bit 2 of actorLinks[MatchController.servingSide][0] is set it uses it to clear MatchController.players[...].targetSet. The array itself already identifies the actor, and players is indexed per side. So the int is probably a team index rather than a position in some actor list. I'd like to confirm this against the callers and the parameter meanings in chooseAction and calcProyeccionGeneral before settling on the name team.

The fix is a pure rename of the parameter and its three uses inside the method. Because it is a local parameter, no callers and no other files need to change. I'm not touching the odd actor[30] -= 0, the formationOffset == 16 check or any flow, so that the change stays behaviour-neutral. No new test is needed. The existing tests around the kick-off and switch state should pass unchanged, and the code should compile with no other edits.